The comments on the cancel-subscription, subscribe and unsubscribe observers in the calendar detail list screen say the follow-up work happens in onCompletion and that the page closes "again". That misleads readers into thinking closePager runs twice. The comments should describe the real flow: success with data, or the empty-reply path.

Three observers call parseState: cancelSubscribeToResult, subscriptResult and unsubscriptResult. Their comments say onCompletion repeats the success work. For the two unsubscribe cases that means a second closePager. For subscribing it means the view changes run again, then my calendars reload and the page refreshes. As I read the handlers, that repeated work belongs to the onEmpty branch, which runs when a reply carries no data, not to a completion step after success. So a reader could think the page closes twice, or could "fix" a double close that does not happen. The wording needs to match which callback does what.

I only rewrite the comments and leave the callbacks alone. For the two unsubscribe observers I say the page closes on success whether or not the reply has data. For subscriptResult I keep the note that the empty-reply path also rewrites the cached selection, because that side effect is easy to miss. No code changes, so there is nothing new to test. I should still check that the onEmpty handlers really do what the new comments say.